When the app is in the foreground and an alarm notification arrives, tapping it does nothing useful. It fires a broadcast instead of opening a screen. Tapping an alarm notification should open SplashActivity whether the app is active or not, so users can get to the alarm.

In MyFirebaseMessagingService, the tap action for the notification depends on MyApp.isActive. When the app is inactive, the code wraps the SplashActivity intent with PendingIntent.getActivity. When the app is active, it wraps the same intent with PendingIntent.getBroadcast. That intent names an activity class, so a broadcast probably reaches no receiver, and the tap goes nowhere. The comment states this split on purpose, but it doesn't match what users need.

The smallest fix is to use getActivity in the active branch as well. The intent already carries FLAG_ACTIVITY_NEW_TASK, the PendingIntent is made with FLAG_UPDATE_CURRENT, and those stay as they are. I'll keep the if/else instead of collapsing it, so the change stays contained, and I'll reword the comment. I could drop the branch later. The refresh broadcast that follows should stay as it is. A test should push a message while the app is active, then check that the posted notification's content intent starts SplashActivity.